Deleting a regular line should send it to the bin and then refresh what the screen shows. The deleted line should stop being selected, and both the list and the detail should reload. If the delete fails, the user should see the server's message, or a Czech fallback when there is none. Today this path goes through the wrong editor object.

Today deleteRegularLineCoroutine routes both the post-delete reload and the failure message through LineEditor. Every other helper this screen uses lives on RegularLineEditor, so LineEditor is probably the wrong home for them. I still need to check whether LineEditor has a matching loadLines with this long argument list at all. I'll give RegularLineEditor its own loadLines and point the call there. It clears selectedLineId only when it equals the deleted lineId, flips the Boolean nonce and increments detailNonce, so the list and the detail reload wherever they are shown. The remaining parameters stay in the signature so the call site keeps its shape, and they are suppressed as unused. formatError already exists on RegularLineEditor and defers to BookingScreenUtils.messageOf, so switching that call costs nothing.

The flow itself stays the same. The reload runs only after a successful delete, a failure leaves the list untouched, and busy is released on both paths. A test should check three things. After a successful delete, the selection is cleared only when it was the deleted line, nonce toggles, detailNonce goes up by one, and the success text reads "Linka byla přesunutá do koše.". On failure, the message is the server's text or the fallback "Linku se nepodařilo odstranit.". busy ends up false in both cases.